BluetoothViewModel_Factory and its sibling factories are typed against an unclear interface, a_2, instead of Dagger's own provider and factory contracts. They should declare the standard Dagger types, so the DI wiring reads clearly and links with the rest of the Hilt-generated graph.

Today BluetoothViewModel_Factory implements a_2 and keeps a field of type a_2 for the controller source. The constructor and the static create method both take that same type. What a_2 means is unclear, and it says nothing about what the factory produces. The factory builds a fresh BluetoothViewModel on every get() and caches nothing. The point is to keep that behaviour and change only the types. So the class should implement Factory<BluetoothViewModel>, and the controller source should be a javax.inject Provider, wildcard-typed as Provider<?>. The existing get() presumably already casts what it gets back to ControllerForBluetooth, which should probably be confirmed.

The same switch has to happen together in the other factories: TestmainFragmentViewModel_Factory, MainFragmentViewModel_Factory and the two BluetoothModule factories. In the module factories, b_2.Q becomes Preconditions.checkNotNullFromProvides. The Hilt component then imports the real dagger.hilt types, so create() receives compatible Provider instances. A test should check two things: create() accepts a Provider, and each get() returns a distinct BluetoothViewModel.